The MIR model and the LLDB bridge types carry a lot of extra weight that nothing seems to need. There are hand-written toString renderings such as `_1`, `bb0` and a reflection-based dump of every MirNode. Many classes are data classes whose generated equality and copying are probably unused. Several types are spread over more lines than they need. I want the model cut down to what callers actually use, with the same public names so call sites keep compiling. Anything that relies on structural equality must still behave correctly. The aim is code that is easier to read and cheaper to keep.

Today the bridge model wraps each piece in ceremony. Local overrides toString to print `_$index`. The monomorphisation type is a class with a private constructor and a companion holding the single `empty` value. MirLldbFunctionAndMonomorphization is a data class. MirLldbCallContext exposes `callee` publicly and prints its name. On the MIR side, MirLocal, MirBasicBlock, MirPlace and MirNode each have a toString. The MirNode one uses reflection over declared fields, calling `isAccessible` on each one, to render things like `Assign(_2, Use(...))`. Most operand, constant and projection types are data classes or data objects.

These renderings and data-class features look like debugging aids, not behaviour that evaluation depends on. I intend to drop them. Plain classes and plain `object`s are enough for the projection, operand and constant hierarchies. Switching `data object` to `object` also avoids needing a compiler that supports data objects. The verifier's Accept and Decline follow the same rule. Its extension point lookup can be inlined into `getVerifiers`, because the name string stays the same.

Some data classes have to stay. MirLldbInliningEntry keeps structural equality because an owner-and-monomorphisation pair is probably compared or used as a key when detecting repeated inlining. The bridge's FunctionBody, Local, Block, Statement and InputArg stay data classes. The monomorphisation becomes a plain `object` whose `empty` returns itself. `MirLldbMonomorphisation.empty` still resolves, and there is still exactly one instance, so equality inside the inlining entry is unchanged. `callee` on MirLldbCallContext becomes private. I still need to check that no caller reads it or prints the context.

The main risk is the loss of structural equality. MirSwitchTargets, MirOperand.Constant/Copy/Move, MirConstant.Value, the Scalar constant value, Downcast, Field and Index will compare by identity after this. Any code that compares freshly built instances, dedupes them in sets or maps, or asserts on them in tests would quietly change behaviour. I need to search the lowering from MirBody into the bridge and the existing tests for such uses. The same goes for any text built from `toString`, such as error messages, logging or test expectations that print `_2` or `bb1`. Those now get default object strings, and Local's output becomes the data-class form. MirSwitchTargets no longer keeps `branches` as a property, so only iteration reaches it. Callers that read `.branches` need a look.

Tests should pin down that evaluation results are unchanged for a function with arguments, branches and a call into another crate function. That call must still be inlined through `getInliningEntry`, while a closure callee must still return null. The verifier tests should confirm that Accept and Decline are still told apart by type, and that Decline's reason still reaches the user.